The level dialog's binding exposes its views under single-letter fields (a, b, c, f, j, k and so on), so the dialog code and its tests read as binding.f or binding.c with no hint of which view is meant. The fields should carry names that say what each view is, such as the back button, the level list and the finger animation, so that the dialog, the binding implementation and the level withdrawal tests are readable and maintainable. Behaviour must not change.

DialogLevelBinding declares twelve views as a through l: a PAGView, four ImageViews, a RecyclerView, five TextViews and a plain View. LevelDialog uses them by letter. c dismisses the dialog, f holds the level list, a is the finger animation shown two seconds after a reward is claimed, j is the rule link gated on grade_withdrawal_rule_switch == 1, and k and b show the user name and avatar. From those uses I can give each one a meaningful name: pagFinger, ivAvatar, ivBack, recyclerView, tvLineText and tvUserName. The rest get names that follow the same pattern: ivLevel, ivWX, tvLevel, tvLevelTitle, tvPayRemark and vGuideLine.

This is a pure rename. Field order, constructor parameter order and types stay the same, so DialogLevelBindingImpl keeps passing the same bindings indices and only its field references change. Those are the setTag(null) calls, the loadPagFromAsset on the finger view, the font adapters, and expandTouchArea and setLine on the rule link. Its comments mention fields by letter, such as "Only g gets setMinSimpleBold", so they get the new names too or they would be misleading. mboundView5 and mboundView6 have no base field and stay as they are.

Every caller has to follow. LevelDialog needs updating. So does LevelWithdrawalTest, which reaches into binding.f to wait for the list and tap rows, binding.a to check the celebration is visible, and binding.c to press back. Other code may also touch these fields and still needs a search. The existing tests are the check here: they should keep passing unchanged apart from the names. That means the list loading, the withdrawal of 30 cents, the celebration becoming visible, the "奖励已领取" toast on a second tap, and dynamicEnd being sent on back.